The sub-category report screen, which shows a sales pie and a horizontal MTD-versus-L3M bar chart, calls the charting library through short names like `b_2`, `a_2`, `d_2`, `a(...)` and `c()`. These do not match AChartEngine's published API, so the screen is unreadable and probably will not build against the standard library. The other chart screens have the same problem. The screen should use the library's real class and method names. The charts, titles, colours, axis ranges, labels and click behaviour must stay exactly as they are today.

Right now this activity keeps a `chartView` and a `barChartView`, a pie series, a pie renderer and a bar renderer. All of them are typed with unclear short names such as `org.achartengine.b_2`, `org.achartengine.g.a_2`, `org.achartengine.h.b_2`, `c_2` and `d_2`. Every setter is a single letter. The pie is configured with a series of `renderer.a(...)`, `b(...)`, `c(...)`, `d(...)` and `e(...)` calls. The bar renderer gets the same treatment plus `u`, `w` and `x`. Charts are created through `org.achartengine.a_2.a(...)` and refreshed with `c()`. None of this can be read without a mapping, and it probably will not compile against the AChartEngine jar, which exposes `GraphicalView`, `ChartFactory`, `CategorySeries`, `DefaultRenderer`, `XYMultipleSeriesRenderer` and so on.

The fix is to express the same calls through the library's public API: `GraphicalView`, `CategorySeries`, `DefaultRenderer`, `XYMultipleSeriesDataset`, `XYMultipleSeriesRenderer`, `SimpleSeriesRenderer`, `ChartFactory.getPieChartView` and `getBarChartView`, `BarChart.Type.DEFAULT`, and `repaint()`. I considered writing a thin adapter that keeps the short names and forwards to the real API. That would keep the code unreadable and add an extra layer for no gain, so I am renaming at the call sites.

The hard part is that the short names are overloaded, so each call has to be resolved by its argument type and its position in the setup:
- On the pie renderer, `a(String)` is the chart title, `a(boolean)` turns on the background colour and `a(float)` is the title text size. `c(int)` is the background colour while `c(float)` is the legend size. `d(int)` is the labels colour and `d(boolean)` shows the zoom buttons.
- On the bar renderer, `c(double)` is the X axis minimum, `b(double)` the X maximum, `e(double)` the Y minimum and `d(double)` the Y maximum. `c(boolean)` is the grid and `a(double)` is bar spacing.
- `a(int, String)` adds an X text label. `m()` is the series renderer count and `a(int)` fetches a series renderer.
- On `CategorySeries`, `a(value)` and `a(title, value)` become `add`, and `b()` becomes `toXYSeries()`.

A wrong pick here compiles fine but silently changes the chart, so I have to check each mapping carefully.

The logic itself stays untouched. Colours still come from the same `COLORS` indices. The Y axis maximum stays `maxLength + maxLength/10`, so the comment's example of 500 giving 550 still holds. X labels are still overwritten with "Others" when `itemCount` is 6. Each pie slice still gets its own `SimpleSeriesRenderer`. Click handling still uses `setClickEnabled(true)` and `setSelectableBuffer(10)`. The create-once-then-repaint pattern for both views is kept. The integer arguments to `series.add` are passed exactly as before, and `CategorySeries.add(double)` accepts the boxed `Integer` values, as the old calls did.

The same renaming is needed in `CategoryLevelReportChart` and `XYChartBuilder`, and probably in other chart screens and click listeners such as `SubCategoryClickListener`. Those still need a look to see whether they use `SeriesSelection` or similar types. The project's library dependency should also be checked to confirm it provides these names.

For verification, a test should open this screen with five, six and more than six rows and check that:
- the pie title is "Sub-Category BreakUp", the bar title is "MTD Performance", and the axis titles are "Sub-Category" and "Order Value";
- the bar orientation is horizontal, with the X range 0.5 to 7.0 and the Y range starting at 0 and ending at the computed maximum;
- the slice count and colours match the rows;
- the sixth bar label reads "Others" when six items are shown;
- chart values are displayed on every bar series.

Re-entering the screen should repaint the existing views rather than add new ones.